In UserManager, the loop that reads the friends list from the "rows" array names each entry JSONtheme. That name reads like a theme object and makes the code confusing. It should say that each entry is a friend record, with behaviour left exactly as it is.

Inside the loop over "rows", each JSONObject is stored in a local called JSONtheme. It is then read for esId, nickName and sex to fill a Contract. That Contract feeds EsBusiness.saveFriendsNickName and EsBusiness.saveSex and is then added to EsBusiness.contracts under synchronization. The variable holds a friend entry, not a theme, so the name misleads anyone who reads it. It is probably left over from similar theme-parsing code. I'll rename it to friend, which fits what the loop builds.

This is a local rename only. The three accessor calls change to match, and the optString, getString and optInt calls stay the same, so the missing-field behaviour doesn't change. No other references exist outside the loop body. No new test is needed. Existing friend-list parsing tests should still pass and show the same nicknames, sex values and contract entries.